The music tab formats each file's modified date through `ActivityLauncher.formatDate`, a launcher utility that has nothing to do with dates. The video and image tabs are moving to one shared date helper. The music tab should use that same helper so all three tabs format dates the same way and the code reads clearly.

Right now `MusicTabFragment` takes `lastModifyTime` (DATE_MODIFIED, in seconds) and multiplies it by 1000L to build a `Date`. It then calls `ActivityLauncher.formatDate(createTime, "yyyy-MM-dd")`. The name `ActivityLauncher` says nothing about date handling, and the sibling tabs each call their own helper: `VideoTabFragment` also uses `ActivityLauncher`, and `ImageTabFragment` uses `TimeUtils`. Those tabs are switching to `app.support.DateUtils` for `formatDate`, and the video tab also for `formatDuration`.

I'll swap the import and the single call site to `DateUtils.formatDate`. The pattern and the seconds-to-milliseconds scaling stay the same. I'm not adding a local formatter: the other tabs already share the helper, and a local one would split them again. I still need to confirm that `DateUtils.formatDate` takes a `Date` and a pattern and returns the same text as before. I also need to check whether anything else still imports `util.ActivityLauncher`. A test should pin a known epoch-seconds value to its expected "yyyy-MM-dd" string.